The non-suspend endpoints, `checkScheduleRideStarted` on the cab API services and `getAckRequest` on the event manager services, return the unclear type `oH.I_2`. Callers cannot work with that type as a normal reactive stream. These endpoints should return RxJava's `Single` so callers can subscribe, map and handle errors in the usual way.

In the BalyNetwork cab implementation, `checkScheduleRideStarted` builds the full URL from `HeaderProvider.getBaseUrl(ApiScope::class)` and substitutes the id in decimal. It then hands back whatever the delegate returns, which is currently an `I_2<ScheduleRideStartedResponse>`. The implementation does no conversion, so I can't change its return type alone. The delegate interface, the plain `CabApiService` declaration and this override all have to switch to `io.reactivex.Single` together. The `oH.I_2` import goes away in each file, and the `oH.z_2` import stays. The event manager interfaces and `BalyNetworkEventManagerApiServiceImp.getAckRequest` follow the same pattern, so I'll change them in the same pass. The KDoc comments that mention I_2 need updating as well.

I don't want to wrap or adapt `I_2` inside the implementation. That would hide the mismatch, and the delegate would still depend on the odd type. Changing the declared type at the Retrofit interface level is cleaner, but it relies on an RxJava call adapter being registered for `Single`. That probably needs a check in the Retrofit setup. Call sites that consume these results also need review. A test should pin down that `checkScheduleRideStarted` still requests the scheduled-ride-started path with the decimal id, and that it emits the parsed response through a `Single`.